When the payment device fails partway through station startup, or when the device controller thread gives up because the device needs servicing or hits an error, the serial connection to the device stays open. The port is then held by a connection nobody uses, so later attempts to reconnect, such as the session thread connecting after startup, cannot get the port until the process restarts. The connection should be released on every path that finishes with the device, including failures, so that recovery does not require restarting the station.

The startup configuration method connects to the device and throws a RuntimeException if the device cannot be reached. Once connected, it loads the locked-screen and add-value screen strings, sets add-value and coin-op modes according to _copierControllerEnabled, reads the escrow and debits it if it is above zero. Only then does it call _protocolHandler.disconnect(), with a comment saying the port is released so the session thread can connect later. If any protocol call before that point throws, the disconnect is skipped and the port stays held. The exception still propagates and startup fails, but the handle leaks.

The controller's own startup routine has the same gap. In one early-return path the device reports that servicing is required. It logs an error, shows _serviceRequiredMessage and returns false. In the other path, probably a catch block, it logs "Device controller thread ending.", shows the same message and returns false. Neither path disconnects. Because the thread is ending, nothing else is likely to close the connection afterwards.

For the startup configuration method, I'll wrap everything after the successful connect in try/finally and move the disconnect into the finally block. A catch-and-rethrow would duplicate the disconnect call and would need to handle whatever exception types the protocol handler throws. The finally block covers both the normal path and any exception without changing what callers see: the exception still propagates unchanged, and the successful path still disconnects exactly once. The try starts after the connect check on purpose, so a failed connect is not followed by a disconnect of a port that was never opened.

For the two return-false paths, a plain _protocolHandler.disconnect() just before each return is the smallest change. I could restructure that routine around a single finally, but on its success path the connection has to stay open for the session's work. A finally would need a flag to tell success from failure, which adds more than it saves. Two explicit calls on the two failure exits read clearly.

There is one edge case I can't settle from this method alone. The second failure path may be reached when the connect itself failed or only half-completed, so disconnect() will be called on a port that may not be open. I need to check that the protocol handler's disconnect tolerates that and does not throw. If it did throw, it would replace the false return on that path and, in the finally block, hide the original startup exception. If it isn't tolerant, I'd make it a no-op when no connection is open rather than guarding every call site. I should also check whether anything else, such as run() or a shutdown hook, already disconnects on these paths. If so, disconnect would then be called twice, which again relies on it being idempotent.

Tests should use a mock or fake protocol handler. One case makes loadWelcomeScreenString, or readEscrow, throw, and asserts both that the exception reaches the caller and that disconnect was called. Another checks that the normal startup path calls disconnect exactly once. For the controller routine, one test simulates a status that requires servicing and another simulates the error path. Each should check the false return, the user message, and a disconnect call. A last case confirms that the unreachable-device exception still fires without a disconnect before it.